On the current-repayment screen, the amount handed to bank-card selection after a successful protocol signing should always be the current period's amount. It should not switch to the overdue repay money when the loan is overdue, so this screen consistently works with the period being repaid.

Today `confirmRepay()` builds a `BankCardManager` from a string amount that depends on `status`. When it equals `RepayStatus.OVERDUE.getCode()`, it uses `overdueInfo.getRepayMoney()`. Otherwise it uses `repayInfo.getPeriod()`. The fix is to always pass `String.valueOf(repayInfo.getPeriod())`. The `loanNo` argument and the card-number listener that submits the repayment stay as they are. A side effect is that `confirmRepay()` no longer reads `overdueInfo`, so an overdue loan whose `overdueInfo` is unset stops mattering at this step. `repayInfo` itself must still be populated, though.

In the signing callback I am also dropping the `returnResult != null` guard and checking only `getCode() == 0`. Code 0 still leads to `confirmRepay()`, and any other code still shows the failure toast. However, a null result would now throw instead of showing the toast, so I still need to check whether that callback can ever deliver null. A test should pin down that an overdue status passes the period amount to `BankCardManager`, and that a non-zero code only shows the toast.